The trail-detail "publish run note" flow no longer compiles: its call to RunNotePublishLauncher.openRunNotePublish uses named parameters that the launcher's current Java signature does not accept. It should again open the publish page with the mood, title, content, note id, photos, sport data, timestamp and topic fields.

RunningNotePublishManager builds the publish page from a trail detail. It calls openRunNotePublish with Kotlin named arguments such as emojiCode, traceId, picUrls, sportNoteId, topicId and topicName. The launcher is now a Java static method, so Kotlin cannot use named arguments for it. It takes eighteen positional parameters: context, five strings, a list, ActivityOptions, an int, SportMetricsArgs, a Long, two more strings, three id strings, a callback, and a trailing int mask. Each set bit of the mask resets one argument to its default. I rewrite the call positionally. The mood, mood character, title, content and noteId go into text1 through text5, parcelableUrls into the list, 1 into the int, then sportData and timestamp. The topic title and content go into text6 and text7.

For the mask I use 123008, which is 128 + 8192 + 16384 + 32768 + 65536. This defaults activityOptions, the three route-extra ids and the callback, which this flow never supplied. Bit 64 stays clear so that parcelableUrls is not swapped for an empty list, and bits 2 through 32 stay clear so the texts pass through. The other call sites get the same rewrite with their own masks. timestamp probably needs to be a nullable Long to match the parameter. A test should check that the route's page args carry these values, including the photo list and sportNoteId 1, and that no recovery, transition or observation extras and no options bundle are added.